Image-loading option helpers and event-bus imports are inconsistent across the app. Files pull GlideRequestOptions from several different packages, and EventBusManager/EventSubscribe from several wrapper packages. Each screen should use one package for the Glide options and the standard greenrobot EventBus API, so the code compiles and reads the same everywhere.

This file currently imports GlideRequestOptions from an `options` package and event-bus types from an `eventbus` package as EventBusManager and EventSubscribe. Other files import the same types from `b1`, `imageload`, `imageloader`, `image`, `f7` or `event`. It is unclear which of those packages really exist, so imports probably break and are hard to follow. I'm moving every caller to `imageoptions.GlideRequestOptions` and to org.greenrobot.eventbus's EventBus and Subscribe. Some files already import ThreadMode from greenrobot, so using the library directly fits better than keeping a project-local wrapper.

Changing only the imports is not enough. Uses in this file's body, such as EventBusManager registration/post calls and @EventSubscribe annotations, probably need renaming to EventBus.getDefault() and @Subscribe, and I still need to check that the method signatures line up. The `imageoptions` class has to exist with the members callers use. A build of every touched screen, plus checking that subscribed events still arrive, would confirm it works.